The doctor-says jobs test is flaky when it filters by department. It taps the department filter once, but the department dialog only opens after the department list has loaded. A tap that comes too early does nothing, and then picking 妇产科 fails. The test should reliably open the department picker before it chooses a department.

The test waits for the row "经常胸闷应该做哪些检查？" and then performs a single click on rlHFiltrate. It expects a HospitalDialog to be showing when pick("妇产科") runs. The page probably shows that dialog only once the department list has arrived. A click made before then produces no dialog, the pick finds nothing, and the test fails depending on timing. Sleeping or waiting for some loading signal would tie the test to internals I would rather not depend on. Instead I use Ui.waitUntil with a Callable. On each poll it checks whether ShadowDialog.getLatestDialog() is already a HospitalDialog. If it is not, it clicks departments again, and it returns true once the dialog appears.

The edge case is clicking again after the dialog is already open, which could stack a second dialog. Checking before each click avoids that. The view is captured in a final local so the anonymous class can use it. The test should still pin down that choosing 妇产科 removes the chest-tightness row and brings up "体检发现子宫肌瘤2厘米".